Several map screens each hard-code a reload threshold of 1000 when deciding whether the camera has moved far enough to fetch new pins. That value is copied in five places and its unit is unclear. All screens should share one tunable threshold, so it is easy to adjust and stays consistent.

Today the camera-change listener in CustomerWalletActiveCouponFragment measures the distance from mCurrentLocation to the new camera target with CommonMethods.getDistanceBetweenTwoLocations. It animates the camera and reloads only when that distance exceeds a literal 1000. CustomerCheckInFragment, BusinessCouponFragment, CustomerCouponsFragment and VisitorsCouponsFragment repeat the same literal, so changing the threshold means editing every screen. The comments also call it "1000" or "1000 units", which hides the unit. I'll replace each literal with a single shared value in Constants, named for its unit so the comparison reads clearly. I won't add a per-screen field, because that would keep the duplication.

Each file that compares against the value needs Constants imported. VisitorsCouponsFragment needs the import added, and the others probably need checking. The comments that cite 1000 should name the shared value instead. The comparison stays a strict greater-than, so a move exactly at the threshold still does not reload. Whether getDistanceBetweenTwoLocations really returns miles still needs a look, because the value's unit must match it. A test should pin down that a move just under the threshold does not reload and a move just over it does.